The playback-session record used by the ads analytics code, and the types around it, carry short names that say nothing. The record type, its manager, the period identifier, the event-time holder and the timeline all have cryptic names. So do the record's two main checks and its tag and sequence fields. Reading or testing this logic means working out what each letter stands for, and one comment even calls the stored sequence number a "position". I want these to read as what they are, with the behaviour left exactly as it is and the existing test still proving that.

Today the record class ll1 holds a window index in b, a tag in a, and a long in c. The constructor sets c to -1 when no lp1 is passed, and otherwise to that lp1's d. The record also holds an optional lp1 in d and a back-reference to ml1 in g. Its method a(wk1) decides whether an event lies after the record. Its method b(zv, zv) remaps the window index from an old timeline to a new one. Nothing is broken, but every name hides its meaning. The comments make it worse: they describe c as a "position", yet a() compares it directly with the event's d, which acts as a window sequence number.

So I'm giving these things the names their roles suggest. ll1 becomes PlaybackSession and ml1 becomes PlaybackSessionManager. lp1 becomes MediaPeriodId, wk1 becomes EventTime and zv becomes Timeline. a() becomes isFinishedAtEventTime and b() becomes tryResolvingToNewTimeline. Field a becomes sessionId and field c becomes windowSequenceNumber. I'll reword the comments about -1 so they say "no period id" and not "no position". I could also rename b, d, e, f and g on the record, but I'm holding back. b is read directly by the test and probably by other callers, and the roles of e and f aren't clear enough to name with confidence. Keeping this step to the names whose meaning the code makes plain also keeps the scope small.

The behaviour must not shift. The -1 sentinel still means no event with a period id counts as later. A null period id on the event still falls back to comparing window indices. The remap still returns false when no window is found, or when the stored period id's period is missing from the new timeline. Only identifiers and comment wording change; every comparison and branch stays the same.

Every reference elsewhere needs updating too. That includes other callers of the record, its constructor and the two methods, plus any use of the timeline, event-time and period-id types. I still need to search the project for those. The test class is one of them: its playbackRecordOrdersEventsAndRemapsTimeline case builds these objects directly.

The test should keep pinning down the same facts under the new names. A content session with sequence 5 finishes at sequence 6 but not at 5, and finishes when a null-period event sits at another window. A session built without a period id does not finish at an event with a period id. The ad session's three cases give the same results as before. After remapping to the reordered timeline, the window index b becomes 1, and the ad session fails to resolve against a timeline that lacks its period. I'll keep the assertion on content.b as it is, since that field keeps its name.